In the product listing screen, some local variable names say the wrong thing. The variable holding the matched category object is called `categoryName`, although it holds a whole `AllCategoryBean`. The navigation directions object in the product click handler is called `bundle`, although it is a navigation action. The favourites screen has the same problem, with names like `detial` and `navBar`. Readers are misled, so these should be renamed to describe what they hold. Behaviour must not change.

When a `subCategoryId` is given, the category-tab setup in `ProductFragment` loops over `childCategoryList` and its subcategories. It stores the matching `SubCategory` in `selectedSubCategory` and the parent category in a variable called `categoryName`. That parent is then used to find the tab index with `childCategoryList.indexOf(...)` inside a delayed handler, and to fill `subCategoryArrayList` from its `subCategories`. The name suggests a string, but it holds an `AllCategoryBean`. `selectedCategory` matches `selectedSubCategory` next to it, so the pair reads consistently. In `onProductClick`, the result of `ProductFragmentDirections.actionToProductDetailsFragment(bean)` is called `bundle`, but it is a directions action passed to `navigate`, so `action` fits better.

I want this to be a pure rename. All uses of each variable live inside one function, so renaming inside that scope is enough. I also need to make sure the new names don't clash with anything already in scope. `selectedCategory` might already exist as a property or parameter. I still need to check that, because a local would silently shadow it.

The same click handler in `MyFavouriteFragment` has the misspelled `detial` and a `navBar` that actually holds a graph destination node. I'll rename those to `action` and `destination` so both fragments follow one convention. Other fragments with the same pattern probably deserve the same treatment. No new test is needed, since nothing observable changes. Existing navigation and tab-selection behaviour should stay exactly as it is, and a compile plus a quick run of category deep-linking and product-detail navigation should confirm that.